Once the score reaches 10000, the HUD's first digit slot is given a value above 9, and no digit image exists for it. The display should keep working past 9999 by rolling over the way a counter does, so that play continues without trouble at high scores.

setDigitList splits score into thousands, hundreds, tens and ones. The thousands slot takes score / 1000, so it holds everything above 999. The doc comment already says only scores 0..9999 index a valid digit image. At 12345, digitList[0] becomes 12, and the drawing code would probably index past the end of the digit images. Reducing it with thousands % 10 keeps every slot in 0..9. At 12345 the HUD then reads 234500 while the real score stays intact. I could widen the HUD by a slot, but six slots seems to be the fixed layout, so a rollover is the smaller fix. The comment needs rewording to match.

A test should set the score to 12345 while play is running. It should wait for digitList[1] to read 3, then confirm scrolling still advances. Last, it should assert that digitList[0] is 2.